MyFragment's EventBus registration is unbalanced. It registers in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed and later recreated, for example when it is detached and reattached in a tab host, the subscription comes back in the wrong state or fails. Registration should follow the view lifecycle so that each view creation and destruction is paired cleanly.

Right now MyFragment calls EventBus.getDefault().register(this) in onCreate, and the comment there says unregistration happens in onDestroyView. The fragment instance can outlive its view. After onDestroyView unregisters, a later onCreateView does not register again, so events stop arriving even though the view is back. The two calls are tied to different lifecycle stages, and that mismatch is the bug. I could move the unregister into onDestroy instead, but subscribers such as showData touch view fields like mTvUserName. Those handlers should only run while a view exists. So I'm moving register into onCreateView, after initContentView(view), which ensures the views are bound before any event is delivered. This mirrors the existing unregister in onDestroyView.

The existing unregister should stay in onDestroyView, and I'll check that it is still there. I'll also look for sticky events, because these will now be redelivered on every view recreation. Related lifecycle cleanup is going into BaseToolBarFragment at the same time. Its new onDestroyView unregisters the touch listener and cancels the timer, and it cancels any pending timer before creating a new one, so repeated taps don't pile up timers. A test should destroy and recreate the fragment's view, then post an event. It should confirm the handler runs exactly once and that no "already registered" exception is thrown.